Building an Oracle table's "BASE" component can resolve partition key columns and index-organized table properties before the table's columns and constraints are loaded. That leaves these properties wrong or incomplete. Separately, when a secondary query fails, the error should be reported through the wrapper that ran that query, not the outer one.

In fillInObjectComponent, the "BASE" branch calls _buildProperties(table) directly. Partition key columns and IOT properties look up the table's columns and constraints. If "BASE" is requested before "COLUMN" and "CONSTRAINT" have been filled in, those lookups run against empty or partial data. I don't want to rely on whatever order callers happen to request components in. So before _buildProperties, the branch should call ensureComponent for "COLUMN" and then "CONSTRAINT". Ordering the dependencies inside the branch is simpler than making every caller know them. I still need to check that ensureComponent does nothing when a component is already loaded, so this adds no duplicate queries. I also need to confirm that building those components never calls back into "BASE".

Two catch blocks have a related slip. In each, the query runs on wrap2 and wrap2 is closed in the finally block, but the exception goes through wrap.throwDBException. It should go through wrap2, the wrapper that actually failed. A test should request only "BASE" on a partitioned table or an IOT and check that partition key columns and IOT properties come back fully resolved.